After opening a camera's online page and tapping through to that camera's album, going back leaves the live picture stopped. The live view should start playing again when the user returns from the album, without having to reopen the page, and a test should guard this.

The test class already covers the live player on the online page. One existing check asserts that the display's livePlayController is not playing in some situation, and there is a test for shutter photos landing in the local album. No test covers returning from the camera's album. I probably need to check how OnlineFragment stops and restarts playback around navigation, because the view may be recreated on return. That is why I re-fetch the fragment through SightApp.currentFragment after navigating up instead of reusing the old page binding.

The test opens the page, waits until displayWindow has a frame, and clicks textSixth, which I note is the camera's album. It idles, navigates up with SightApp.navController, waits for a fresh frame on the display, and then asserts that isPlaying is true. Waiting for a new frame comes before the assert so the check is not racing the restart.